Audio info that carries an empty front-end processor IP list ("fepIps": []) currently fails to parse completely, so even basic facts such as whether the call is VoIP are lost. An empty list should be tolerated. Everything else should still be read, with only the derived VCB IP left unset.

In AudioInfoDataAdapter, after the access code is set, the adapter copies the FEP port into the VCB port. It then sets VCBIP from getFepIps().get(0), and the only guard is a null check. A list that is present but empty passes that check, get(0) throws, and the existing comment already says this fails the whole parse. One empty array should not discard the rest of the audio info. The simplest fix is to extend the guard so it also skips an empty list, which leaves VCBIP unset just as a null list does. I prefer that to wrapping the access in a try/catch, because a catch could also swallow unrelated failures. I'll update the comment to describe the new behaviour.

The test in RestDataAdaptersTest should feed {"audioType":"VoIP","fepIps":[]} through setAudioInfo with the second argument false. It should then assert that getAudioInfo().isVoip() is true, which proves parsing got past the empty list and still produced usable data.